The system notice request on the scheme page keeps running after the user closes the notice bar or leaves the page. Its result can still arrive and touch views that are hidden or already torn down, which risks crashes or the bar reappearing. The page also seems to stay subscribed to app events after its view is gone. Pending work and event listening should stop when the notice is closed or the view is destroyed.

Right now the notice loader calls getNoticeList on the home page API, runs it on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. The returned subscription is thrown away. onViewClicked sets noticeClosed and hides llNotifyBack, and onDestroyView only unbinds the views. So nothing can cancel a request in flight. Its callbacks probably update the marquee and notice bar, and these can fire after the bar is closed or after unbinder.unbind() has cleared the bound views. I will keep the Subscription in a field and unsubscribe it in both places. Guarding onNext with noticeClosed or a null-view check would hide the symptom, but the work would still run and the callback would stay pending. A CompositeSubscription would be overkill for one request. The field can be null if loading never started, so both calls need a null check. Unsubscribing a subscription that has already finished is harmless in RxJava 1.

I also want onDestroyView to unregister from EventBus. I still need to check where register is called. If it happens in onCreate and not on the view path, unregistering here would stop events after the view comes back. If that is the case, the register call needs to move or be made conditional. Tests should cover three cases. Destroying the view while the request is pending must not run callbacks. Closing the notice mid-request must keep it hidden. Recreating the view twice must not throw on registration.